Several Robolectric test classes in the agent app's activities tests each keep a private copy of the same form-driving steps. These steps sign in through the auto-quote redirect, open the quote, find a label's input, type, choose from a spinner, pick a date, tap, fill the Applicant and Policy pages, and read the quote page's web view. The copies drift apart, and the Garage setup always picks "Basic" coverage. The steps should live in one shared place and be used the same way by every test. Reaching the Garage page should accept the coverage to choose, so new tests can reach it with other coverages without copying code.

Right now FormServicesTest carries its own private helpers. It has landing(), which starts the launcher with FROM_NOTIFICATION and a TRANSACTION_REDIRECT of "/AutoQuote" and signs in as ann@hubuddy.example. It has transaction(), which clicks the first item of menu_container and follows it. It has garage(Activity), which fills the applicant fields, the state, the marital status and the date of birth, taps Next, selects "Basic" coverage, answers "No" to claims, ticks the contact checkbox and taps Next again. It also has idle(), the two find overloads, input(), type(), a spinner-based choose(), and tap(). The other test classes hold close duplicates. BackgroundWorkTest rebuilds the same launcher intent inline. Another class drives the DatePickerDialog and the spinners itself. Keeping these aligned by hand is the whole problem.

I'll move all of these into one package-private final class in the same activities package, named FormScreens, and have each test statically import what it uses. I prefer that to a common base test class. The tests already have their own runner setup and private helpers, and static imports keep the call sites exactly as they read today, such as type(page, "First name", "Ann"). I won't add inheritance. While moving garage I give it a coverage parameter, since the only thing the tests might reasonably vary is the coverage. This file passes "Basic" at both of its call sites, so its behaviour stays the same. I also pull the date-picker steps into a date helper, so garage and the other test classes share one way of setting a date.

The last check in the claim test waits on the quote_draft WebView's getLastLoadData, URL-decodes the data and matches it. That is the same read other tests need, so it becomes answer(Activity). The assertion then calls answer(AppHost.follow(page)) and keeps the same whitespace-stripped regex over the photo, video, voice note and signature cells. That lets me drop the WebView and URLDecoder imports from this file.

There is one name clash to handle. FormServicesTest has a private choose(View, int) that clicks a view and picks an item from the latest AlertDialog. The shared choose(Activity, String, String) works on spinners. A private static method with the same simple name would shadow the statically imported one, so the spinner version would no longer resolve from this file's calls. I rename the local one to chooseItem and update its four uses in the video step. The local footer-entry helper, text() and the other media helpers stay private here because only this class uses them.

After the move, the now-unused imports in this file have to go: DatePickerDialog, Dialog, Looper, WebView, CheckBox, GridView, Spinner, ShadowDialog and URLDecoder. BackgroundWorkTest and the other form test class need the same cleanup, and each imports only the helpers it calls. BackgroundWorkTest also replaces its reflective account read and its raw HttpURLConnection with AppHost helpers. I still need to confirm that AppHost actually offers data and call before relying on them.

No production behaviour changes, so the tests themselves are the check. j30 should still reach Garage and look up the VIN make, model and year. The validation test should still show "Please enter the vehicle's VIN". The submitted-claim page should still match the regex. Any new test that wants a coverage other than Basic should be able to call garage with it and get to the Garage page with no extra setup.